The print record bean stamps its default date through a formatting helper in the database manager package. Bean classes should not depend on manager code, and the project already has a shared common date utility. The default date should come from there, so formatting is consistent.

Today `PrintInfoResponse` imports `DateFormatUtils` from `com.brivitro.db.manager` for a single purpose: initialising the `date` field with `DateFormatUtils.format(new Date())`. That couples a plain serializable bean to the manager layer. The manager package is being reworked alongside the new `MigrationHelper`, so I want the bean off it. The cleanest fix is to use `DateUtils.formatDateTime` from `com.brivitro.utils.common`. That is a general utility other code can rely on. Copying the formatting into the bean would duplicate logic.

The behaviour should stay the same otherwise. The date is stamped at construction. The full constructor still overwrites it, even with null. `setDate` still stores its argument unchecked. I am updating that Javadoc so it names the new source of the default format. I still need to check that `formatDateTime` produces the same pattern as the old helper. Rows saved earlier hold strings in the old format, and anything parsing or sorting them would notice a difference. Other users of `DateFormatUtils` also need a look. A test should construct a `PrintInfoResponse` with no arguments and assert that its date matches the `formatDateTime` pattern.